The class that downloads a remote photo for the product is called GenericPhotoItem. The name reads like a data item, not a download job, and it sits badly next to its sibling PhotoCopyTask. It should be renamed so readers can tell from the name that it downloads a photo.

Today GenericPhotoItem is a thin subclass of ImageDownloader. Its constructor only passes a GenericPhoto to super and adds nothing else. PhotoDownloader picks between it and PhotoCopyTask depending on whether the URL starts with "http:" or "https:". The name "Item" hides that this is a runnable download, while the copy path already says "Task". I am renaming the class to PhotoDownloadTask rather than removing it and using ImageDownloader directly. Keeping a named subclass pairs clearly with PhotoCopyTask in PhotoDownloader, and it leaves room for later behaviour without touching callers.

Behaviour does not change. Every reference has to follow the new name: the class file itself, the construction and the Javadoc in PhotoDownloader, and the ChoosePhotosTest import and download test. Other uses across the project still need a search. The existing test already sets the storage to the cache dir and runs the download against a local server serving beach.png. Compiling against the new name and passing unchanged is enough to show the rename is pure.